Across the services, log calls pass their severity as bare integers: 7, 6, 4 and 3. In the master key fetcher, for example, "registry not ready" goes out at 7, successful unlocks and retry notices at 6, and an unexpected failure at 4. A reader cannot tell which number means debug, info, warning or error without looking it up, and a typo in a level goes unnoticed. Every log call should state its severity by name, using the logging facility's named levels. What each message says and when it is emitted should stay exactly as it is today.

Right now MasterKeyFetcher hands raw integers to Logging.logMessage and Logging.logError. It passes 7 when the registry answers with UNKNOWN_RPC_TARGET and 6 for other retryable errors. It passes 4 when an unexpected Throwable makes it give up until the next unlock notification. In the response handler it uses 6 for a successful unlock, for the KEYSTORE_LOCKED stop and for the generic "retrying later" branch. The meaning depends on an unwritten numbering, and nothing in the code says what 6 or 7 means.

The fix is to replace each literal with the matching named level on Logging. I map 7 to LEVEL_DEBUG, 6 to LEVEL_INFO, 4 to LEVEL_WARN and 3 to LEVEL_ERROR. I need to confirm that each constant really holds the number it replaces. If any one differs, the change silently alters which messages get filtered, and that would not be a pure rename. I could wrap this in a local helper or an enum, but the constants already exist on Logging. Using them directly keeps every call site's signature unchanged and the change mechanical. The switch logic, the retryLater() calls and the rule that only the first key is kept (setKeyBytes returning false logs nothing) all stay as they are.

The same substitution has to happen everywhere these literals appear. That covers AutomationMetricsService, DnsServiceManager, TaskScraper, PrimaryRegistryMonitor and the other callers. A project-wide search for logMessage and logError with a numeric first argument should catch the stragglers. No behaviour changes, so the tests only need to show that each message still goes out at the same numeric level it did before.